In the order history, each state's change against the previous close comes out as a raw double, for example "0.0" or a long floating-point tail. It should always read to two decimal places, like other prices do, so the rows look consistent and readable.

Right now getChangeValue in ThemeUtils takes the touchline's lastTradedPrice minus close, falls back to 0.0 when there is no quote, and returns the double's toString. A subtraction like that easily gives a long binary tail, and the empty case gives "0.0". The order history rows bind their price change to this helper, so they show those raw strings. The object already has formatNumber. I'll route the same string through it instead of writing a new String.format call, so this value is formatted like the others. I'll also update the doc comment to say "two places" and "0.00" when there is no quote. Negative changes have to keep their minus sign.

getChangePercentText is formatted the same way, but I'm leaving it alone for now. The order history test should check that every row's priceChange text matches an optional minus, digits, a dot and exactly two digits.